The divert-settings screens launch their sub-screens and contact pickers with bare numeric request codes (103, 104, 105, 107, 108) that are repeated across several activities. Nothing ties these numbers together or says what they mean, so they can drift apart or collide. We want every screen to use one shared, named set of request codes.

In GrpPrefActivity, tapping the forward preferences starts the divert-all screen with request code 103. The no-answer screen DnaActivity gets 104 and the busy screen gets 105. PrefActivity repeats the same three numbers for the same screens. DnaActivity, DobActivity and DivActivity each start the contact picker with 107 and then compare reqCode against 107 in onActivityResult. AdvActivity relaunches itself with 108. The only link between a sender and its check is a literal number, in DnaActivity and DobActivity plus a comment saying they "must match." Someone who renumbers one side breaks the picker quietly.

I'll point every call site at named constants held in SoftPhoneActivity: DIV_SETTINGS, DNA_SETTINGS, DOB_SETTINGS, CONTACT_DIV and ADV_SETTINGS. That class probably already acts as the hub for request codes, so a new holder class isn't needed. The constants have to keep their current values, because any code that still checks the raw numbers has to keep working. I still need to search for any leftover literal checks. Behaviour must not change. A test should confirm that picking a contact in the Dna, Dob and Div screens still fills in the number, and that GrpPrefActivity still returns true for forward_noans and forward_busy.